An EmptyStateTextView placed in a ConstraintLayout usually does not get its automatic layout or margins. This happens even when the only constraints it has point to the parent. The early exit is meant to fire only when the view is anchored to a sibling. Instead it fires whenever some constraint side is left unset, which is the normal case. The view should still be skipped when it is really tied to another view.

Today the guard returns true if any of startToStart, endToEnd, topToTop, bottomToBottom, topToBottom or bottomToTop differs from ConstraintLayout.LayoutParams.PARENT_ID. An unset constraint holds UNSET, which is not PARENT_ID, so the condition is true whenever a side is left open. topToBottom and bottomToTop are almost never both set to the parent, so the branch returns early in nearly every real layout. The comment above says the intent is to leave the layout untouched only when an existing constraint targets something other than the parent. The check needs to ignore UNSET.

My fix is to treat each field as foreign only when it is both not UNSET and not PARENT_ID. Flipping the comparison to equality would not work, because it would conflate "constrained to the parent" with "unconstrained". With the fix, a view with no constraints at all, or with only parent constraints, falls through to the code below and gets its margins. A view with any sibling ID still returns early. A test should cover three cases: a view with all constraints unset, a view with only parent constraints, and a view with one sibling constraint. Only the last should keep its params unchanged. The code after this branch probably also needs a look to confirm it handles UNSET fields as expected.